The send-gift record list adapter accepts items of any type and casts each one to MtGrabFlowBean when it binds it. A wrong item therefore crashes at runtime when it could be caught when compiling. The adapter should accept only grab-flow records, so that mistakes show up at compile time.

At present MtSendGiftAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and does an unsafe cast to MtGrabFlowBean before calling bindItem. The comment there admits that any other item type will throw. I want to make MtGrabFlowBean the adapter's type parameter. Then convert receives the bean directly and passes it straight to bindItem, and the cast and its warning comment go away. MtLuckyerAdapter has the same shape with MtLuckyUserBean, so I'm giving it the same treatment to keep the two consistent.

Once the adapter is typed, the data fed to it has to line up. I'm changing the view model's LiveData to List<MtGrabFlowBean> with no nullable elements, and the observers in the fragment and dialog now take List<MtGrabFlowBean>?. A null list still means a failed fetch. The remaining callers that set or add data still need a look to confirm they pass non-null beans. A test should check that a page of grab-flow beans binds without a cast, and that the null-list and 20-item paging logic behave as before.